In BindAliActivity, bindAlipay takes a parameter vaguely named str, and then keeps a second final copy called phone just so the listener can use it. The value is really the Alipay account being bound. It should carry one clear name throughout, so readers aren't misled into thinking it is always a phone number.

Right now bindAlipay(String str) builds a Mydialog with the prompt "支付宝绑定到" + str. It then copies str into a final local named phone. The anonymous ClickListenerInterface passes phone to GetServer.BindAli after dismissing the dialog. That copy adds nothing here: the dialog and the listener both use the same value under two different names. Calling it phone also suggests a constraint that this method never enforces.

I'll rename the parameter to account, mark it final implicitly by never reassigning it, and use it directly in both the prompt and the BindAli call. The copy and its explanatory comment can then go. This works because Java 8 lets an anonymous class capture effectively final locals. If the project targets an older source level, I'd make the parameter explicitly final instead. Behaviour doesn't change: same dialog text, same argument sent. Other activities get similar naming cleanups, but each one is independent. A test only needs to confirm that the dialog text and the BindAli account argument still match the input.